Several activities and helpers still cast every `findViewById` result by hand, e.g. `(HybridWebView)` or `(SwipeRefreshLayout)`. The linter flags these as redundant casts, and they clutter the code. Remove them across the app so the build is lint-clean and consistent, with no change in behaviour.

In this activity's onCreate, the result of `findViewById(R.id.webView)` is cast to `HybridWebView`. The result of `findViewById(R.id.swipe_refresh)` is cast to `SwipeRefreshLayout` and passed straight into `setSwipeRefresh`. That second cast is the only reason the SwipeRefreshLayout import exists. Since `findViewById` is generic on the Activity, the return type can be inferred from the field assignment. It can also be inferred from the parameter type of `setSwipeRefresh`, provided that method is not overloaded. I should check that before dropping the cast. Once the cast is gone, the import has no use and comes out too.

The same cleanup applies elsewhere: ActWebView, MainActivity, ActSettings, CustomToast and the `relaodBt` lookup in HybridWebView. MainValueCallback's `(Boolean) o` cast inside string concatenation is also pointless, because concatenation calls `toString` anyway. MainActivity keeps its import, since it declares a local `SwipeRefreshLayout`. Nothing changes at runtime, so there is no new test to write. The check is that the project compiles and lint no longer reports redundant casts.